The speed detector still types its coroutine scope and running job with opaque names like ty.h0_2 and ty.l1_2, and it cancels jobs via an unclear k(null) call. It should refer to the standard kotlinx.coroutines types and cancel call so the code is readable and consistent with the other detectors.

SpeedDetector holds a lazy scope typed as qv.h_2 of something extending ty.h0_2, plus a job field of type ty.l1_2. In two places, the mode-setting path and initialize, which logs "Stop speed detector", it cancels the previous job by calling k(null) before clearing the field. Those names say nothing about what they are, but their usage shows a coroutine scope, a job, and cancellation. LocationDetector, TripRecorder, ScopeProvider and DefaultScopeProvider are moving to kotlinx.coroutines.CoroutineScope, Job and CompletableJob in the same sweep, so SpeedDetector should match.

I'm only retyping here. The field declarations become CoroutineScope and Job, and previousJob.k(null) becomes previousJob.cancel(null). The null check, the cancel-then-null order, and the at-most-one-coroutine guarantee noted in the comment all stay as they are. I'm spelling the types fully qualified rather than adding imports, which keeps the edit small. The rest of the project probably still needs a look for remaining ty.l1_2 or k(null) uses. A test should confirm that switching mode twice cancels the first job, and that initialize leaves job null.